Sound names, stored setting keys and menu button keys are written as bare string literals in many classes, such as "sound_jump" in Bee. A typo in any of them fails silently. These names should live in one shared place so every caller agrees on them.

Right now Bee.onClick plays its flap sound with the literal "sound_jump" passed to AssetLoader.SoundManager.onPlay. The same pattern appears elsewhere. ScrollHanler uses "sound_coint", GameWorld uses "sound_die", the sound and music buttons use "status_sound" and "status_music", and GameRenderer uses the button keys. Each sound name has to match whatever the loader registers. A mismatch compiles fine and probably just plays nothing, so the problem is duplicated magic strings with no single owner.

I'll add a Const holder in Helpers and have every call site reference its fields. In Bee that means importing Const and using the jump constant. The value has to stay exactly "sound_jump", or the lookup breaks. The same care applies to the oddly spelled coin key. Where SoundManager registers its names probably needs a look too, so it can use the same constants.

A test should check that a flap on a live bee still triggers the jump sound. It should also check that a flap on a dead bee plays nothing and leaves velocity unchanged.